The game tests repeat the same five-step routine every time a timed page appears: wait for the page flag, check the page text, wait, press fire, and confirm the page closed. That duplication is noisy and easy to get subtly wrong, and the Sudoku test already skips the final check after its second time page. The tests should express "this page appears and fire closes it" once, consistently, for every game.

Today the Sudoku, Solitaire and Mahjong tests each wait on a game flag through Harness.waitFor, compare Harness.page() with an entry from Harness.texts, sleep 600 ms, press FIRE, and then assert that the flag is false. The flag name differs: Sudoku uses "timedOut", the others use "timeUp". The timeout differs too, 3000 or 5000. The sleep exists because the game ignores input for a few frames after a page opens, so firing too early would do nothing. I want one Harness helper that takes the game, the flag name, the expected text and the timeout. It should fail with a message naming the page actually shown, and another message if fire leaves the flag set.

Every call site then shrinks to a single line. The Sudoku second-page path also gains the closing check it lacked. In Solitaire the elapsedMillis >= 300000 assertion now runs after the page is closed instead of before. That still holds, because closing a page only moves time forward. pressTimes appears to have no remaining callers, so I can probably drop it, after a quick search to confirm.